Most of the provider-title queries fetch the backend's per-row error result set but never read it. When the Progress backend reports a business error, the caller still gets an empty or partial list and cannot tell that something went wrong. The detail-1 query already turns such error rows into an exception. The other title, parcel, event, glosses, insurance-user and movement-event queries should behave the same way: raise an exception carrying the backend's code and message whenever an error row has a positive code and a non-blank message.

Each query method in this class calls a Progress procedure and takes back two result sets: the main output and `rowErrors`. It reads the output rows through the matching assembler into a list and returns that list or sets it on `returnData`. The `errs` variable is assigned in every method but never iterated. The comment in the provider-titles method even says that error rows do not change what is returned. So a failure on the backend side reaches the caller as an ordinary, possibly empty, result.

The fix is to read `errs` in every method that fetches it. The rule should match the one the detail-1 query already applies: an error row counts only when `cd-mensagem-mens` is greater than zero and `ds-mensagem-mens` is neither null nor blank after trimming. I will throw on the first such row, with the message "Erro: " + code + " - " + message, so that callers see the same text they already get from detail-1. Rows with a zero or negative code, or with an empty message, are skipped. They are probably informational, and treating them as failures would break calls that succeed today.

The check is needed in ten places. Copying the loop into each method would scatter ten copies of the same condition that could drift apart, so I will put it in one private static helper, `checkRowErrors`, placed near the join-point fields. It will carry a short comment naming detail-1 as the reference behaviour. Detail-1 keeps its own inline check. Changing it is not needed for this fix and would only widen the change. The helper declares `throws Exception`. I still need to confirm that each calling method already declares or wraps `Exception`, though they probably do, since the Progress calls themselves throw.

I will call the helper right after each method's loop over the output rows and before the list is returned or handed to `returnData`. That leaves the existing assembly loops untouched. The cost is that when an error is present, the output rows are still assembled and then thrown away, which is harmless. One behaviour worth knowing: in the method that always sets both the glosses and movement lists, the check sits between the glosses loop and the setters. An error there means neither list is set and the method throws instead. That is the intended result. I also need to fix the stale comment in the provider-titles method so it says the error rows are now checked after the output is read.

For edge cases: `errs` could in principle be null if the procedure returns no error table. The current code casts it without a null check and so does detail-1, so I will keep that assumption rather than add a guard that hides a contract problem. If several error rows qualify, only the first is reported. Since the helper consumes `errs` with `next()`, nothing later in a method may read `errs` again. I believe nothing does, but I should confirm that in each method.

Tests should stub the Progress call so that `rowErrors` yields chosen rows. A row with a positive code and a real message must make the method throw an exception whose message is exactly "Erro: <code> - <message>". A row with code 0, or with a message that is null or only whitespace, must leave the normal output unchanged. When a non-qualifying row comes before a qualifying one, the exception must report the qualifying row. At least one test per affected method, or a parameterised test over them, would show that every call site is wired up.